MoreJobsTest opens items on the More tab with its own code. That code lays out the ExpandableListView by hand, climbs up from the matched text to the row, and calls performItemClick. This copies what TabsDriver already does for row taps. The test should tap rows the same way every other test does, and it still must not wait for the server afterward.

Right now openAndLeave taps tab_more and then finds more_exp_list. It measures it with zero specs, lays it out at 1000 by 4000, and looks up the text with TabsDriver.find. It walks the parents until it reaches the list's direct child, then calls performItemClick with id 0. TabsDriver.tapRow already does all this, and does it better. It measures the shown screen with exact specs, tries child.performClick first, and passes the real item id. But tapRow then calls AppDriver.settle, and openAndLeave probably needs to call leave before the requests the tap starts have finished. That is likely why the test kept its own copy.

So I'll split tapRow. The tapping part becomes clickRow, which does not settle. tapRow becomes clickRow followed by settle, so current callers behave exactly as before. openAndLeave calls clickRow, and the View and ExpandableListView imports go away. The More tests should still open each item and leave before the server replies.